The request task class names things inconsistently, which makes its thread and state logic harder to follow. The getter for the task's running state is getActive, but its setter is called setActivity. The control thread has the same mismatch, getControlActive against setControlActivity. In the GET path, a variable holding the content length is named as if it were a content type. A local HTTP client carries a member-style prefix. The success checks compare status codes to a bare 200. Please make the names and constants say what they mean. Request behaviour must not change.

The task tracks whether it is running through a synchronized boolean, active. Callers read it with getActive() and write it with setActivity(). The nested control thread does the same with controlActive, read by getControlActive() and written by setControlActivity(). An "Activity" suffix is misleading in Android code, where Activity is a framework class. Nothing else in the names says these are plain setters for the active flags. I want each setter to match its getter: setActive and setControlActive. Then someone reading the retry loop or the result handoff can see that the same flag is being read and written.

The renames touch every call site in this class. start() and destroy() set the task flag, and destroy() also turns off the control thread. The control thread's run() sets its own flag on entry and clears it on STATE_COMPETION. tryStartNewDownloadThread, once retryCount reaches maxRetryCount, clears both flags before requestFail. The GET and POST bodies set the task active at the start and clear it inside the synchronized (lock) block before dealResultData. The comment beside that locked block names the setter, so it has to follow the rename, or it will point at a method that no longer exists. setActivity is public on an abstract class, so subclasses or outside callers could use it. I still need to search the project for them. If any exist they break at compile time, which at least makes them easy to find.

In the GET path, conn.getContentLength() is stored in a variable called contentType and logged under "contentLen:". The value is a length, and the comment after it talks about a length of -1 for chunked responses, so contentLength is the honest name. It is only logged, so nothing else depends on it. In the POST path, mHttpClient is a local variable, not a field, so the "m" prefix suggests it is a field when it is not. httpClient fixes that. The POST response code keeps its current name, nResponseCode; I am not renaming everything in this pass.

The bare 200 appears in three places. It sets datain in the GET path, guards the GET download, and guards the POST download. I am replacing each with HttpURLConnection.HTTP_OK. The value is the same, so the comparisons behave exactly as before. Only 200 counts as success, and GET still opens the input stream only in that case, since getInputStream throws on error responses. I considered a class-level constant, but the platform already has a named one, and the GET code already works with a connection object. The import is probably already there for conn, but I need to confirm HttpURLConnection is imported before relying on it in the POST path. The POST path uses the HttpClient API, and its status code is a plain int, so comparing it to the same constant is fine.

I am deliberately not changing behaviour here. The comment in the retry branch says errorCode and errorInfo are read without the lock that setLastErrorInfo takes. Locking, retry counts, polling and flag transitions all stay as they are. Mixing a behavioural fix into a rename would make both harder to review.

Because this is a pure refactor, the test to pin down is that behaviour is unchanged. A 200 GET and a 200 POST should still reach dealResultData once, with the task inactive afterwards. A non-200 response should still go down the error and retry path. After maxRetryCount failures, both flags should be false and requestFail should be called. destroy() should still leave getActive() and the control thread's getControlActive() false.